When a banner or interstitial ad view is reused, an ad with no main image or icon URL, or no ad logo, still shows the previous ad's picture and logo. Each ad should show only its own images, or the placeholder or nothing when it has none.

In NativeBannerRender.getNativeAdLogo, the main image is loaded into mar_banner_img only when getMainImageUrl() is non-null. The ad logo is loaded into mar_banner_logo only when getAdLogo() is non-null. If either is null, the ImageView is never touched, so a reused view keeps whatever the last ad put there. NativeInterRender has the same gap for its icon (mar_inters_icon_img) and logo (mar_inters_ad_logo), so I'm fixing both renderers together.

I'll add an else branch for each null case instead of clearing the views before every load. That way the non-null path stays as it is, with loadImage still given its placeholder. For a missing main image or icon, I set the same mipmap placeholder that loadImage already uses. That is the mar_banner_logo or mar_inters_ad_logo resource, which is odd but keeps the look the same. For a missing ad logo, I clear it with setImageDrawable(null) rather than show a placeholder. One open question is whether a slow async load from the previous ad could still land later. That depends on how loadImage works and needs a look. A test should render an ad that has images, then one with null URLs into the same view, and check that the placeholder is shown and the logo is empty.